The search-results test can wait on a stale view. It looks up the results container once, before the cards arrive, and then polls that same object. If the container is missing or replaced by then, the wait never succeeds. The test should see the cards the screen actually shows.

Right now the test waits until AppDataCache holds three books, then calls findViewById for ll_container once and stores the result in a local `cards`. The waitFor lambda then polls `cards != null && cards.getChildCount() > 0`, and `texts` reads from that same reference. If the lookup returns null at that moment, the condition can never become true. It also never recovers if the activity probably inflates or swaps the container once results load. A lambda needs an effectively final local, so the reference cannot simply be refreshed inside it.

I'll move the lookup into the lambda so each poll calls activity.findViewById(R.id.ll_container) again, casts it to LinearLayout, and checks for null and children. After the wait I'll fetch it once more for `texts`. The assertions stay as they are: the shown text must include 小王子故事台, 小王子全集 and 小王子 第一章. That pins down what is rendered, not just what is cached.